HTML mail bodies in the detail view open zoomed out so that a wide page fits the screen width, which often leaves the text tiny and hard to read. The body should open at its normal scale instead of being shrunk to fit.

In the mail detail view factory, the WebView that shows the sender's HTML has JavaScript turned off, display zoom controls hidden and setLoadWithOverviewMode(true). Overview mode makes the WebView start zoomed out until the whole page width fits on screen. For mail laid out wider than the phone, that shrinks the text to a size people have to pinch to read. I want the body to load at its natural scale, so I am turning overview mode off rather than adjusting zoom or viewport settings elsewhere. It is the single switch behind the fit-to-width start, and the other settings can stay as they are.

The comment near setJavaScriptEnabled also says overview mode fits a wide page to the screen. That will be false, so I am trimming it down to the JavaScript reason. Wide messages will now likely need horizontal scrolling. I should check how the rest of this file, including the hasExtraFilters display branch, handles that. A manual check should confirm that a wide HTML mail opens at 100% scale and that narrow mail looks the same as before.